In the user-agreement step of the form wizard, the local variable for the agreement checkbox is called privacyCheckBox. It is not a privacy box, so the name misleads readers. It should be renamed to match what the box is. Behaviour must not change.

In FormStep_useragreement, the step looks up R.id.chkAgreement and stores it in a local named privacyCheckBox. It then attaches an OnCheckedChangeListener that keeps completion in step with the box on each toggle. The name probably survives from a privacy step this one was copied from. Anyone reading it may think they are in the wrong step or that the wrong view is bound. I am renaming the local to agreementCheckBox so it matches the view id and the class. Changing the id or the layout instead would spread the edit into resources for no gain.

The variable is local, so only its declaration and the setOnCheckedChangeListener call refer to it. I still need to check that nothing further down onCheckedChanged or elsewhere in the method uses the old name. Nothing in the behaviour changes. Any existing check that ticking completes the step and unticking withdraws it should still pass unchanged.